In PlayerShowFragment, the private field that records the playback position where a touch-seek gesture began is named `startProcess`. It is a progress value, not a process, so the name misleads anyone reading the seek-drag logic. It should be renamed to say "progress" everywhere it is used, so the code reads correctly and matches the nearby `startProgressUpdater`. Seeking behavior must stay exactly as it is now.

The field `startProcess` is a private Int initialized to 0. It is set in `onStartTouchSeekListener` to the position where the user starts dragging. `onSeekListener` compares each new drag position against it: if the difference is more than 1000 and `isSeeking` is false, it calls `safeSeekTo(newPosition)` and stores `newPosition` in the field. This wiring appears twice in the fragment, once for the recommend-drama path, which checks `currentRecommendDrama?.episodeInfo?.m3u8PlayUrl`, and once for the simple-drama path, which checks `currentSimpleDrama?.m3u8PlayUrl`. "Process" is probably a typo for "progress". It clashes with `startProgressUpdater()`, which is called just above both blocks.

I'm renaming it to `startProgress` rather than something longer like `seekStartPosition`. That keeps the fix a simple typo correction and matches the existing naming. Because the field is private, no other file can refer to it. The only edits are the declaration plus the read and the two writes in each of the two listener blocks, and I'll search the file to make sure none are missed. The threshold, the `isSeeking` guard and the keyframe-preview visibility handling stay untouched. The only check needed is that it compiles; a test would simply confirm that a drag under the threshold doesn't seek and one over it does, which is unchanged.